FilenameExtFilter presents itself as a java.io FilenameFilter, with an accept method that matches file names by extension. The app seems to use it only as a case-insensitive set of extensions. It should offer just that, so the class says what it is for and carries no unused API.

Today FilenameExtFilter holds lower-cased extensions in a HashSet. Its contains method lower-cases the argument with Locale.US before the lookup. It also implements FilenameFilter: accept takes the text after the last dot and passes it to contains. That means a name like ".foo" matches "foo", and a name ending in a dot checks the empty string. As far as I can tell, callers only use contains. Before I remove accept, I still need to confirm that nothing passes the object to File.list or listFiles. If a caller does, I would move the extension logic to that caller rather than keep a filter interface nobody else needs.

The cleanup is to drop the FilenameFilter interface, the accept override and the now-unused File and FilenameFilter imports. I also rewrite the class comment to describe it as a set of extensions. The constructor and contains stay as they are. A test should check that contains still matches regardless of case, for example "JPG" against a stored "jpg".